Several callbacks in the paper reader screen are still written as one-off inline lambdas: the queued hide of the info panel, the nearest-shop lookup after the location is saved, and the location permission result handler. Similar one-off callbacks live in other screens and helpers. Each one adds its own small class to the app. The goal is to route these through the project's shared, case-indexed callback classes, as other callbacks here already do with `DelegatingCallback`. Behaviour must stay exactly the same, including the permission-denied fallback.

Right now `paperInfoListener` is a Runnable that calls `setPaperInfoVisibleAnimated()`. `shopCheckCallback` is a Runnable that calls `loadNearestShops()`. `locationPermissionLauncher` takes an inline result callback. When `Boolean.TRUE.equals(granted)` holds, that callback calls `LocationPermissionManager.checkPermission(this)` and then `locationHelper.requestLocationWithPermission(this, this.locationPermissionLauncher)`. Otherwise it runs `locationFallback`. The picker launcher already follows the shared pattern: one class holds an owner and a case number and switches on it (`new DelegatingCallback(this, 3)`). I will move these three callbacks onto the same pattern using `PaperInfoListener`, `ShopCheckListener` and `CallbackAdapter`. I am not doing a broader rewrite, because the code base already has this convention.

Each case number has to be unique within its class. The dispatcher casts the owner back to this activity and calls the same method the lambda called. `ShopCheckListener` is also used for cases 6 and 7 in other classes and is handed to an executor in the socket code, so it must implement Runnable. `PaperInfoListener` probably does too. Code that posts, removes or passes these fields as Runnables still needs a check, since the field types narrow from Runnable. The permission case in `CallbackAdapter` has to keep the null-tolerant `Boolean.TRUE.equals` check. It should read `locationPermissionLauncher` and `locationHelper` from the activity at call time, not capture them early. `locationFallback` stays a plain lambda. Field initializers that pass `this` are fine because dispatch happens only later.

A test should pin down each case mapping: case 3 of `PaperInfoListener` triggers the animated info-panel change, and case 5 of `ShopCheckListener` triggers `loadNearestShops`. For `CallbackAdapter` case 8, it should cover true, false and null: true requests the location, and false or null runs the fallback.